Modifier materialization for layout nodes currently lives in ClickableModifiers, next to click handling, and one call site calls the same thing composeModifier. The naming misleads anyone reading composable bodies. Materialization should sit under a clear, dedicated name, used the same way at every site.

In this composable body, the layout node setup resolves the padded modifier by calling ClickableModifiers.materialize with the composer before starting a reusable node. That helper has nothing to do with clicks. It turns a modifier chain into the form that gets set on the node. Because it lives in ClickableModifiers, the clickable helper has no natural home: AccountMenuKt calls it as TextFieldComposable.clickable. The same materialize step is also reached through a differently named composeModifier. I am moving materialization into its own holder, ModifierMaterializer.materialize, so that ClickableModifiers can hold clickable.

The behavior should stay the same. Only the owner and the name change. The arguments are still the composer and the modifier, and the surrounding startReusableNode and inserting logic is left alone. Every call site has to switch at once, or the old reference will fail to compile. That includes ConfirmRentalContent, EnergyRentalContent2, VipStatusContent, TransferDetailContent, KycVerificationContent, ComposeBlock and AccountMenuKt. Any remaining callers probably still need a search. A test should check that composed layouts get the same materialized modifiers as before.